The video and picture chooser screens start the chooser and match its result using bare request codes: 291, 292, 293 and 295. The same numbers are repeated across several fragments, and comments have to remind readers that each one must match its onActivityResult case. I want these call sites to use the chooser's own named request codes, so a typo or a drifting value can't silently drop a result.

In this fragment, onActivityCreated calls takeVideo(295) right away, the add_video click calls it again, and onActivityResult handles cases 292 and 295 together. In that shared branch, a lost mVideoChooserManager is rebuilt from mVideoPath. Nothing ties these literals to the chooser library. They only work because the numbers happen to agree. The comment near the first call ("comes back under request code 295") shows that people already depend on remembering the value.

ChooserType in the imagechooser api already seems to hold named request codes: REQUEST_PICK_VIDEO, REQUEST_CAPTURE_VIDEO, REQUEST_PICK_PICTURE and REQUEST_BROWSER_PICTURE. I will import it and use those names instead of adding new local constants, which would just duplicate the values. The switch cases need compile-time constants. I still need to check that these fields are static final ints, and that their values are 295, 292, 291 and 293, so behaviour stays the same. Both video cases keep falling through to the same branch. The other chooser fragments (VideoReleaseFragment, EditPhotoFragment, TopicReleaseFragment, BabyInfoFragment, ImgPhotoFragment) get the same treatment, so every start and result site agrees. The comments that still quote raw numbers can stay for now. A test should confirm that a RESULT_OK with each video request code still reaches the rebuild-and-submit path.